The bug report confirmation screen reads status from the wrong parts of the server responses. After the tester submits a confirmation, the shown status comes from the running execution instead of the confirmation that was just submitted. While the screen waits for a confirmation to start, it ignores every status except "pending" and never shows the running execution. The screen should show the submitted confirmation's status, and on each pending check it should report the current execution status and expose that execution's details, so the tester sees real progress.

In `BugReportConfirmationViewModel`, the success branch of `submitConfirmation` sets `statusMutable` from `response.data.runningBugReportConfirmationExecution.status`. That is the wrong object. It should use `response.data.bugReportConfirmation.status`, and because that field is nullable I wrap it in `orEmpty()` so `statusMutable` always gets a string. The pending check, `loadPendingStatus`, calls `requestConfirmation(id)` and does the reverse. It reads `bugReportConfirmation.status`, maps it with `BugConfirmationStatus.findStatus`, and only when the result is `PENDING` does it set `pendingStatusMutable`, call `stopPolling()` and fill `confirmationMutable`. For any other status it does nothing, so observers never see the update.

I'll have `loadPendingStatus` read `runningBugReportConfirmationExecution` instead. It will map the execution's status (null becomes "") through `findStatus` and assign the result to `pendingStatusMutable` every time, not only for PENDING. It will also publish the execution through `runningExecutionMutable` as `RunningBugReportConfirmationExecutionData`. This branch will no longer call `stopPolling()` or set `confirmationMutable`. I still need to check where polling now ends and which observers depended on `confirmationMutable` being set here.

Two smaller changes go with this. `uploadFiles` gets a named `files =` argument, so the call stays correct if the repository signature changes. The code uses `_loadingState` throughout, so I add a private getter that forwards to `loadingState`, which probably lives in the base view model. Tests should check three things. After submitting, `statusMutable` holds the confirmation status, or "" when it is null. The pending check emits non-pending statuses too. The running execution data gets published.